On the "Use another card" form, mistyped fields give no reliable feedback. A short card number, a CVV that is too short or an impossible expiry month should each show its message: "Enter a valid card number", "Enter a valid CVV" and "Enter a valid expiry date". The "Pay EGP 150.00" button should stay disabled until every field is valid, and become enabled once they are. Today users can't tell what is wrong, and the button state can't be trusted.

When a field reports IME next or done (action 5 or 6), `CardFieldEditorListener` works out which field it is. It compares the field against the binding's `cardNumberField.editText` and `holderNameField.editText`. It reads `cvvField.editText` and `cvvField.maxLength` to recheck the CVV, but only when the CVV already has text. It then sets each error view to VISIBLE (0) or GONE (8). `NewCardEventHandler` enables Pay only when all of these hold: the card number is valid, the holder name is non-empty, the CVV length equals `cvvField.maxLength` (a null maxLength keeps the button off), and the expiry is valid. The logic itself looks right. The likely cause is the binding accessor names. The form's fields are probably exposed as `newCardEtCardNumber`, `newCardEtCardHolderName` and `newCardEtCvv`, so these lookups don't reach the views the user types into.

I'll point both classes at the `newCardEt…` accessors. I won't add aliases under the old names, because that would keep two names for one view. The rest of the `CardFieldEditorListener` branches past the holder-name check still need a look for the same stale names.

For tests, the happy path should assert that Pay is enabled before it is clicked, so a button stuck off can't slip through. I'll add a new test that types a 12-digit card number, a name, a 2-character CVV and "13/30". It then types into the name field again so the expiry field also gets checked. It asserts that all three messages are visible together and that Pay stays disabled.